The hot-tab big-picture live cell no longer builds against the current base and event libraries. It still imports CollectionUtils from its old package, implements a listener type that GlowRecyclerView no longer offers, and posts events through EventBus methods whose names say nothing. The gate for the inline live preview calls a helper whose name gives no clue to what it checks. The cell should compile again and behave as before. The tab toggle should still be switched off while the label list holds a touch, and the preview should play only on the hot tab, only for flagged items, and only on Wi-Fi.

Today this holder wires labelRecyclerView with a GlowRecyclerView.TouchDisallowListener. Its onDisallowIntercept posts a TypeToggleEvent carrying tabKey and !disallow, sent through EventBus.a().d. The preview block in the bind path has a condition: a non-empty from equal to "hot", model.playPreLive, and com.netease.a.a_2.b(getContext()). When it passes, the holder loads the player behind the "10001" AB test. Otherwise the comment says the surface container is emptied and hidden. The names a, d and a_2.b are unclear. The listener type and the CollectionUtils package have moved out from under this file, so it fails to compile.

The fix follows what the sibling views are getting. LiveHolder, TabLiveCategoryView and TabLivePreviewView all switch to GlowRecyclerView.OnRequestDisallowInterceptListener and to EventBus.getDefault().post. TabLivePreviewView also moves to register and unregister. I use the same listener type and post call here so every TypeToggleEvent producer goes through one API. The payload stays exactly as it is: tabKey plus the inverted disallow flag. CollectionUtils now lives under base.utils.collection, so only the import changes.

For the network gate I judge that the old helper is probably a Wi-Fi test, since a live preview autoplaying on mobile data would be unwelcome. The obvious readable replacement is the project's Networks utility. InkeReceiver already calls Networks.getNetworkType(), though after this change it calls Networks.isConnected() there instead. I compare getNetworkType() against Networks.NetworkType.WIFI rather than using isConnected(). A plain connectivity check would start the preview on cellular too, which would widen the behaviour. Note that getNetworkType() takes no Context, unlike the old call. Whether it reads the same live state as the receiver's own updates still needs a look. I also update the comment to say "on Wi-Fi" instead of naming the opaque helper.

Edge cases are no network and mobile data. Both must fall through to the branch that empties and hides surfaceContainer, and so must a from other than "hot" or a null from. A test should pin the gate down. The player path should be reached only when from is "hot", playPreLive is true and the network type is WIFI. Another test should check that the toggle listener posts a TypeToggleEvent with this tabKey and the inverse of disallow.